The evaluation-list test and the complaint test each have a test showing that a failed picture upload closes the loading dialog. Both make the OSS upload unreachable with the same inline setup. That setup picks a loopback port nothing listens on and points the oss.endpoint property at it. Keeping two copies means they can drift apart, and each new upload-failure test would add a third. The "OSS can't be reached" setup should live in one place in the shared test kit, described in one sentence, and these tests should rely on it.

Right now MyEvaluateListActivityTest's aFailedPictureUploadClosesTheLoadingDialog opens a ServerSocket on port 0 bound to the loopback address. It reads the chosen port, rewrites backend.url() through okhttp's HttpUrl builder to use that port, and sets the result as the "oss.endpoint" system property. It then closes the socket with try-with-resources, so nothing listens there and the upload fails to connect. ComplaintActivityTest has the same block word for word. Each file imports InetAddress, ServerSocket and HttpUrl only for this purpose.

I'll move the block into AccountTestKit as a static ossUnreachable(Backend) that throws IOException, with a doc comment saying what it does. The kit then takes on those three imports. The kit already holds shared helpers like waitFor, settle and layout, and the evaluate test already uses them through static imports. So I'll add a static import for ossUnreachable there, and ComplaintActivityTest can call AccountTestKit.ossUnreachable directly. Both test files can then drop the networking and HttpUrl imports. The behaviour must not change: the helper should keep the try-with-resources so the socket is closed before the property is used, and keep backend's scheme, host and path with only the port swapped. There is still a small chance the OS hands that freed port to something else, as there was before. The existing tests pin this down, since each must still see the loading dialog close after the failed upload. Separately, RescueReportActivityTest repeats its photo-taking steps in two tests, so I'll pull those into a private withPhoto() helper as well.